Several betting screens use names that no longer match what the code does. The callback passed to `addBet` is called `showJalvedor`, though what it does is add bets to the slip. The bookie preference check is called `isPreferredBookie`, and the selected-bet-ids accessor has a name that does not fit either. We want names that describe the actual behaviour across the outrights and racing fragments, with no change to how those screens behave.

In this outrights fragment the non-stake branch calls `betSelectionUseCase.addBet(bet, ::showJalvedor)` and then `selectionController?.notifyDataSetChanged()`. The small `Function1<String, Boolean>` wrapper over `PreferencesStore` answers the preferred-bookie question through `isPreferredBookie`. These names are shared contracts. Across the racing, greyhounds, outrights-list and football-tips fragments, the same callback and preference method are passed as references, and `getSelectedBetIds()` is overridden. A rename therefore has to land everywhere at once, or the shared interfaces stop compiling.

My approach is a mechanical rename. I keep the current behaviour and do not introduce an adapter layer. Here that means passing `::addBetsToSlip` and calling `preferences.isBookiePreferred`. I still need to check that `addBetsToSlip` exists on the base fragment with a signature compatible with what `addBet` expects. I also need to check that `PreferencesStore` and the user-preferences use case expose `isBookiePreferred`. In the other fragments, `getSelectedBetIds()` becomes an overridden `marketTypeIds` property, so the listener interface needs to change along with them. Any existing tests should only need the renames. A useful test checks that tapping a bet outside the stake branch still reaches the add-to-slip callback, and that the preferred-bookie lookup still returns the store's answer.